The settings dialogs, commands and view models build their coroutine scopes through an unclear helper, `com.google.gson.internal.d_2.a`, which sits in a JSON library's internal package. Scope creation should read as plain kotlinx.coroutines usage, so the code says what it does and no longer leans on an unrelated internal class.

In WallpaperUploadDialog the constructor builds its main-thread scope by passing `MainDispatcherLoader.dispatcher` to `com.google.gson.internal.d_2.a` and casting the result to `ContextScope`. The comments say the scope is bound to the main dispatcher so its coroutines can touch views. The helper name says nothing about that, and its package suggests JSON internals. The same call appears across several classes, so it reads like a wrapper around the coroutine library's own scope factory. Calling `CoroutineScopeKt.CoroutineScope` directly with the same dispatcher makes that explicit, and I keep the `ContextScope` cast so the field type stays as it is. I have to confirm that `d_2.a` does nothing beyond building the scope, for example adding an extra job or handler, before I treat the two as equivalent.

The same replacement applies wherever the helper is used: WatchFaceUploadAlert, BluetoothCallingDialog, WallpaperPreviewCommand (main and `Dispatchers.c` scopes), AppNotificationAlert, CustomWatchFaceFragment and the article view models. In the view models and the fragment I also rename the unclear `kn.l0.c`, `pn.l_2.a` and `pn.d_2` to `Dispatchers.getIO()`, `MainDispatcherLoader.dispatcher` and `ContextScope`, assuming these are the same objects. Each file needs the `CoroutineScopeKt` import. A test should check that the scope's context holds the main dispatcher and that the cast to `ContextScope` succeeds.